The PIR video activity test only covers the MJPEG path. It streams a blue JPEG and checks that the displayed bitmap turns blue. The gateway can also send H.264 video, and nothing tests that path. A regression in H.264 decoding or display would pass unnoticed. The test should feed an H.264 stream the way the gateway actually delivers it: bare NAL units with no start codes, parameter sets first and then key frames. It should confirm that a correctly sized, correctly coloured frame reaches the shared bitmap before the existing pause/stop check runs.

Today the test starts the activity, creates the surface, and spins up a background thread that calls site.streamJpeg with a 64 by 48 blue JPEG for about a second and a half. It then waits up to 10000 ms for IPCamCallback.bitmap to hold a frame whose centre pixel is exactly 0xFF0000FF, joins the thread, and pauses the activity to check for the stop command. This only exercises JPEG. H.264, which the gateway sends with codec 78, goes through a different decoder path, and nothing here tests it.

I want to switch this test to H.264 and send the messages straight through site.peer.sendMessage with the same header values used for video (1, 8, 0, 78). The stream has to match what the gateway produces: NAL units without Annex B start codes, SPS first, then PPS, then IDR frames. I embed a tiny 64 by 48 solid red clip as three hex strings, with a small helper that turns the text into bytes. I don't use a background thread. The sends are short enough to run inline, and I send the IDR fifteen times with 100 ms sleeps so the decoder has several chances to produce output even if the first key frame is consumed during configuration. That also removes the need for stream.join.

The pixel check can no longer be an exact match. H.264 is lossy and goes through YUV-to-RGB conversion, so pure red will come back close to red, not equal to it. I check each channel with Color.red, Color.green and Color.blue: red above 240, green and blue below 16. That needs the android.graphics.Color import. I also require frame.getWidth() to be 64. That confirms the decoded dimensions come from the SPS, and that no stale or differently sized bitmap satisfies the predicate by accident.

The test should pin down three things. Start-code-less NAL units are accepted. Parameter sets sent before any frame configure the decoder. A decoded frame of the right size and colour reaches IPCamCallback.bitmap within the existing timeout. The pause step that expects the stop command stays as it is, so the H.264 path must also shut down cleanly.